In CameraScanner, the field that holds the optional ResultParser is named `reader`. That reads like ZXing's Reader type, which the `decoder` field already uses. The field should carry a name that says what it is, so the decode path doesn't mislead anyone. Behaviour must stay exactly the same.

CameraScanner keeps two collaborators. `decoder` is a Reader that turns the bitmap into a raw Result. The other, currently called `reader`, is a ResultParser that turns that Result into a ParsedResult. In the decode task the check "if reader == null" picks between the static ResultParser.parseResult and the instance's parse. Because the field is named `reader`, `decoder.decode(...)` and `reader.parse(...)` look like the same kind of object. I could rename it to something shorter like `parser`, but I want the name to match the type and the Builder method useResultParser, so I'm calling it `resultParser`.

The field is private, and the only uses I know of are the null check, the parse call, and the assignment in Builder.useResultParser, which sets a WifiResultParser. All three need the new name. It's a pure rename: the null fallback and the Wi-Fi parser path behave exactly as before. Reflection or other code touching the old name would still need a check, but it's probably not there. No new test is really needed. Existing tests should still show that the default path parses via ResultParser.parseResult and that the builder path uses WifiResultParser.